The generated view-binding classes, ThumbnailItemBinding among them, declare their binding-component parameter with the unclear type name v0.k.d. That hides the type's role and makes the bindings hard to read. They should name the standard data-binding component type directly and consistently.

At present ThumbnailItemBinding's public constructor and its private delegating constructor both take a v0.k.d bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 12 slots and VIEW_INDICES, then hands the resulting array to the private constructor. The private constructor casts the entries and calls super. Nothing in the body depends on the parameter's declared type beyond passing it along. So retyping it as androidx.databinding.DataBindingComponent in both signatures is enough, and mapBindings, the slot count and the casts stay untouched.

I use the fully qualified name instead of adding an import, which matches how the sibling bindings are being updated. FragmentHostBindingImpl, WebViewBinding, ThumbnailBinding, ModelMenuCastBinding, OverlayBindingImpl and the others get the identical signature change. I still need to check that the superclass constructor and the mapBindings/p helpers accept DataBindingComponent, and that every caller passes a value of that type. A compile of all binding classes plus one inflation test per binding should pin this down.